In the movie viewer, opening a chapter's viewer and showing a message can fire again when the screen is recreated (for example after rotation), because the event is replayed to the new observer. These should behave as one-shot events, delivered only once.

In MovieViewerViewModel, _openViewerCommand and _showMessageCommand are plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. So when the view re-subscribes, it gets the last Chapter or MessageCommand again, and the viewer reopens or the message shows a second time. Other commands in the same class, such as _closeCommand, showErrorCommand and shareCommand, already use SingleLiveData. I'll make these two the same, since the class already uses that pattern for one-shot events. Introducing a separate event-wrapper type would differ from what the rest of the ViewModel does.

The public openViewerCommand and showMessageCommand stay typed as LiveData, so observers should compile unchanged. I still need to check how SingleLiveData handles several observers, because probably only one consumer receives each event. A test should pin down that a newly attached observer after the event was consumed does not get the Chapter or MessageCommand again.